When sound is switched off, calling the MIDI player's play method can still start music if no player has been created yet, or if it was cleared by an earlier stop. Play with sound off should always report success, start nothing and leave trackIndex at -1. The start method should also report failure when starting throws, instead of always claiming success.

In play, the check on game.soundOn sits inside the block guarded by this.player != null. So it only runs when a player already exists. On a first call, or after a stop, execution skips that branch and probably goes on to set up and start a track even though sound is off. I'll move the game/soundOn check out in front of the player null check, so it runs whatever the player's state. Its body stays as it is: it stops any player and returns true. The existing null guard then only wraps the getState logic that really needs a player. stop() deallocates and closes the player but keeps the reference, so I'll set player to null there too. That way later calls see a clean state and don't touch a closed player.

Separately, start() swallows any exception and still returns true. It should return false from the catch so callers can tell when it fails. For the test, with soundOn false right after adding tracks, play(0,0,0) should return true and trackIndex should remain -1. Then, with soundOn true, the same call should still set trackIndex to 0.